The backend tests use fixed sign-up addresses such as "rules@salon.test" and "booking@salon.test". If the backend already holds one of these accounts, sign-up fails as a taken email and the test breaks. That state can come from an earlier run or from another test. The tests should pass no matter what accounts already exist, so that results depend on the rules under test and not on leftover data.

In accountsRefuseTakenEmailAndWrongOldPassword, the first signUp with "rules@salon.test" is expected to succeed, and a second signUp with the same address is expected to fail. Later logins use that literal too. If the backend keeps accounts between runs or between tests, which seems probable, the first assertFalse fails because the email is already taken. The later login with "first1" may also be wrong if an earlier run changed the password to "newpass1". The fix is to build a fresh address per run, "rules" plus System.nanoTime() plus "@salon.test", keep it in a final local, and use it in every signUp and login call. The lambdas need it to be final or effectively final. The duplicate-email rule is still checked because the second signUp reuses the same generated address.

BookingJobTest.bookConfirmAndOrder has the same problem with "booking@salon.test". It gets the same treatment, and its assertion on the edtEmail field has to compare against the generated address instead of the literal. Other tests that sign up with fixed emails probably need a look too.